The skill management screen doesn't work yet. Nothing owns the list state. The refresh logic is a loose suspend function that takes an oddly typed "feed" and nothing wires it to a screen. Players need to see their skills with an add button on top, pull to refresh, and have the list reload after they save a change to a skill.

Today `refreshSkillList(feed, enabled)` sits beside unrelated helpers and reads `feed.uiState` and `feed.repository`. Its parameter is typed `SkillItem`, which is unclear because the same name reads more naturally as a list row. It first swaps the state to `Refreshing` or `Loading` while keeping the current items. On a first load it waits an initial delay. It then builds a list with `SkillSectionHeader.instance` first and one row per `SkillStatusData`, and finally sets `Idle` with the new items. Both writes spin on `compareAndSet`. The behaviour is sound, but nothing owns that state or calls the function.

I'm moving the logic into a `SkillManagementViewModel` that holds a `MutableStateFlow` of `SkillManagementUiState`. Keeping it as a free function would need some holder object that duplicates what a ViewModel already gives me. The view model runs a first load in `init`, reloads on each `repository.events` emission, and exposes `refresh()` for pull to refresh. The initial delay becomes a short constant in the companion. Here I only delete the old function and its now unused `SkillStatusData` import; the other functions stay put.

Elsewhere, the view model needs a Hilt binding in `DependencyModule`, with both the provider map entry and the key, and a Compose screen that renders the rows. Tests should pin these down:
- An empty repository still yields just the header.
- A first load passes through `Loading` and a user refresh through `Refreshing`.
- Earlier items stay visible until the new list replaces them.
- An event triggers a reload.